Course section screens currently present themselves as download-popup controllers, which says nothing about what they are and ties every section page to download-popup behaviour. Section fragments should share a course-section page contract, so the shared behaviour is named for what these screens are and can grow there.

CourseSectionFragment extends BaseFragment and also implements BaseDownloadPopupController. Both supertypes declare injectDependencies, so the override has to pick one explicitly. It calls super<BaseDownloadPopupController>.injectDependencies(), and the comment notes that this means BaseFragment's version does not run. The interface name is wrong for this class: a section page is not really a download popup controller, and keeping that name here spreads the popup contract across every section screen.

I am switching the implemented interface to CourseSectionPage and pointing the qualified super call and its comment at it. I am not switching the call to BaseFragment's injectDependencies, because that would quietly change which injection runs. CourseSectionPage still has to be written, probably in another file. It has to provide a default injectDependencies, or the qualified call will not compile. Subclasses that depend on popup members probably need a look. A test should confirm that injection for a concrete section fragment still happens through the interface default.